The input abstraction is split across several names: ExtractorInput, BufferedInput, ReadableInput, DefaultInputStream and InputStream2. Extractors and readers must cast between these to call peek and read methods. SampleQueue's TrackOutput methods should accept the one input type everyone already passes, so call sites need no casts.

SampleQueue implements TrackOutput, and its sampleDataFromExtractorInput and sampleDataFromInput both take an ExtractorInput. The first just forwards to the second with sampleDataPart 0. Elsewhere, callers such as BoxHeader.read, WebpExtractor.sniff and OggPageHeader already receive an InputStream2 but cast it to ExtractorInput, BufferedInput or similar to reach readFully, peekFully or advancePeekPosition. The real problem is that several names describe the same input. The fix is to settle on InputStream2 everywhere rather than keep adapter casts.

In this file I only change the parameter type of both overrides. The body, the rollingBuffer.preAppend call and the allowEndOfInput handling stay as they are. Because these are @Override methods, the TrackOutput interface has to change in step, and every other implementer probably does too. The compiler will flag any I miss. InputStream2 has to expose whatever read method the rest of this body calls on input, which I still need to confirm. A test should feed a sample through sampleDataFromExtractorInput. It should check that the same bytes get appended and that end-of-input is reported as before.